Each single-field step of the contract flow, such as asking for the buyer's email or entering the job description, repeats the same screen setup, hint, save button and empty-field check. Centralise that behaviour so every step shows and validates its mandatory field the same way, and new steps cost less to write.

Right now AskInteresadosActivity and VehiculoActivity each call setContentView with activity_campo, look up R.id.campo, set their own hint, and wire R.id.guardar to a private guardar(). That method calls leerCampo from PasoContratoActivity and acts only when it is not null. Only the hint and what happens to a valid value differ between them. The base class does the emptiness check already, so the rest of the screen handling can move there too. I'll give PasoContratoActivity a mostrarCampo(pista) that sets the layout, sets the hint, and installs the click listener. On a trimmed empty value it shows campoVacio on the field; otherwise it calls an overridable guardar(String). That beats leaving each subclass to hold its own EditText field and call leerCampo.

Each step then overrides guardar(String). The buyer step builds a Usuario and calls devolver with the "ads" extra. The description step keeps the save="yes" branch to guardarYDevolver. Other callers of leerCampo, if any, still need checking. A test should fill R.id.campo, click guardar and check the step's result, and also check that an empty field shows the error.